Several classes carry leftover clutter: redundant local copies, unused message strings, and raw collection types that force manual casts. This adds compiler warnings and makes the code harder to read. Tidy these spots so the code says the same thing more directly, with no change in behaviour.

In the details screen, the setup code copies catId into a final local, channelId1, only to pass it to the ScheduleClickListener constructor on the add/remove button. The copy does nothing useful. catId is probably already usable from this scope, or is a field, so I can pass it directly alongside channelId. I still need to check that catId is not reassigned between the copy and its use, because that would change which value the listener gets. If it is assigned later, the local has to stay. The button label logic based on stopDate compared with the current time stays as it is.

The same cleanup runs elsewhere: dropping unused strings in DatabaseHelper and AdImageTask, and replacing raw List, HashMap and TreeSet with typed generics so the casts go away. None of this should alter runtime behaviour. A test only needs to confirm that the details button still toggles scheduling for the right category and channel ids.